Magazines don't keep their own rounds. The loaded count lives on the magazine item itself, so every magazine in every inventory shows the same rounds and durability bar. Filling one fills them all, and emptying one empties them all. Guns have the same problem with their loaded magazine: any rifle counts as loaded once one is. Each magazine stack, and each gun stack, should carry its own rounds. Those rounds must survive being moved around and be restored in the same order, with a freshly crafted magazine starting empty. Without this, carrying spare magazines is meaningless.

Today MagazineItem holds a Stack<AmmoItem> field, ammoStack, on the item. There is only one instance per registered magazine, so that field is global state for every stack of it. The durability bar, the loading loop in checkLoadMagRecursive and unloadMagazine all read and write that one field. The NBT code doesn't rescue it. saveToNBT encodes the whole item stack with its codec and writes the JSON under "ammoStack". tryLoadFromNBT decodes that back into a new stack, casts its item to MagazineItem and copies that item's ammoStack. That item is the same singleton, so the "load" just reassigns the field to itself. The stored text also embeds the stack's own NBT, which already holds the previous text, so it grows on every save.

I'll make the NBT the only place rounds live. I'll drop the field and store an array of round item ids under the same "ammoStack" key, taken from each AmmoItem's registry id. Iterating a Stack goes from the bottom up and pushing on read rebuilds it the same way, so order is kept with the first loaded round first. saveToNBT becomes a static that takes the stack and the rounds. tryLoadFromNBT becomes a static that returns a fresh Stack. Both are public, because the gun needs them too.

I could keep the codec route and decode per stack, but a magazine's only state is its rounds. An id list is small, readable, and doesn't nest. Reading has to be forgiving. A missing key gives an empty string, which doesn't parse as an array. Anything that isn't a JsonArray yields no rounds, and ids that don't resolve to an AmmoItem are skipped. Crafting writes an empty array, so a new magazine starts with zero rounds. The tick computes damage as magSize minus the rounds it reads each time.

checkLoadMagRecursive now reads the rounds first, pushes into that local stack, and saves before recursing. The recursive call re-reads NBT, so an unsaved push would be lost. Its final damage update reads back from NBT. I'm leaving the rest of that loop's logic alone. unloadMagazine takes the magazine stack, returns each round as its own type, then saves the cleared stack. The use handler passes the held stack through.

The gun side has to follow. MagazineGunItem has its own magazineItem field with the same sharing problem. Its isLoaded also casts the stack's item, which throws for non-gun stacks. I'll store the loaded magazine's id under "magazine" in the gun stack and copy the magazine's rounds into the gun stack's "ammoStack" with the shared statics. isLoaded then checks that key and whether the rounds are non-empty, and the reload path checks the key instead of the field. Other places that read the old fields probably still need a look.

Tests no longer need the per-test reset of shared state; a helper that writes rounds into a given magazine stack replaces pushing into the field. They should pin down a few things. Loading one magazine leaves a second one at full damage. Unloading returns exactly the stored rounds. Crafting writes "[]". An array mixing an unknown id with one valid round reads as one round. Non-array JSON reads as none. A fresh rifle reports isLoaded false while another rifle is loaded.